The "agreement_type" intent extra is set and read as bare integers (1, 2, 3, 6) in several places: the presenters, ExWebView and WebActivity. A sender and the receiver can drift apart without anyone noticing. Every site should refer to one shared, named definition of each agreement type, with behaviour unchanged.

OverseaProtocolPresenter opens WebActivity with "agreement_type" set to 3 plus a "marketing_agreement_url" extra. WebActivity reads the type with a default of 1 and branches on 3 and 6 to load a URL passed in the intent. ExWebView sends 6 with "outer_third_Party_url", and BasePresenter passes 1 and 2 to showAgreement for the user agreement and the privacy agreement. These numbers only mean something because each site happens to agree with the others. I will add named integer constants in the constants package, next to UADomain, and use them at every site. I am keeping plain Int values rather than an enum because the value travels through an Intent as an int extra, and existing callers must keep working.

Every value must stay numerically the same: USER_AGREEMENT is 1, PRIVATE_AGREEMENT is 2, MARKETING_AGREEMENT is 3 and OUTER_THIRD_PARTY_PRIVACY is 6. The getIntExtra default must remain the user agreement. The Java caller in ExWebView needs the constants reachable from Java, probably as compile-time consts. A test should check each constant's value and confirm that WebActivity still chooses the marketing and outer-URL branches for those types.